The image-holder and list-entry types in javax.microedition.ui are now named `ah` and `o`, and the holder's bitmap field is now `a`. IconLabelItem still uses the old names, so it cannot compile against the package. Its `getEntries` and `addEntry` overrides must also keep matching FormItem, which is switching to `o` as well. IconLabelItem should compile against the current names while behaving exactly as before: the same icon image, click entry and entry list.

Today IconLabelItem keeps a `Vector<ListEntry>` of entries and a single `ListEntry` that icon clicks report. The constructor and `setImage` take a `BitmapHolder` and hand its `bitmap` field to the ImageView. Those names no longer exist in the package. FormItem is switching to `Vector<o> getEntries()` and `addEntry(o)`, so the `@Override` methods here must change with it for their signatures to match. Classes like ForwardingItem, ItemAdapter, IconBar, SelectItem and ChoiceItem are switching to take `ah` and read `.a` as well, so this class has to follow. Whatever builds an IconLabelItem or calls `setImage` or `setEntry` probably also needs a look.

I considered keeping the old names through a thin subclass or adapter. Java has no type aliases, though, and a wrapper type would not satisfy the override signatures FormItem requires. It would also mean copying the bitmap reference around. A plain rename is the honest fix. The names `ah`, `o` and `a` are not self-explanatory, so I leave the parameter names (`bitmapHolder`, `image`, `entry`) and the existing comments as they are, so the intent stays readable.

Behaviour must not move. A null holder in the constructor still leaves the icon untouched, and `setImage(null)` still clears the bitmap. `addEntry(null)` still throws NullPointerException, and `getEntries` still returns this class's own vector. Per its comment, a null `setEntry` still leaves the icon unclickable.

Beyond compiling, a test should pin down a few things. `setImage` should show the holder's `a` bitmap, and null should clear it. A null entry should be rejected with NullPointerException. `getEntries` should return what was added. Setting and clearing the click entry should toggle whether the icon is clickable.